The helper class `BrowserResolver` in the `res` package is misnamed. It holds general device and environment queries: screen size, app version, connection type, SIM presence, IMEI, resolution. Only one method is about browsers. Rename it so the name says what it does, and update every caller to the new name.

The class's own doc comment calls it device and environment information that returns "" when a value is unavailable. Callers use it as exactly that. Layouts like RegisterLayout, DialogView and NetviewLayout read screen width and height from it. The pay screen checks for a SIM card, and the service layer builds request parameters from platform, model, IMEI, MAC and resolution. Only NoticeActivity uses getDefaultBrowser. Calling it `DeviceInfo` fits. I could split out the browser lookup, but that is a bigger move for little gain, so I'm only renaming the class and leaving the method set unchanged.

In RegisterLayout the job is just the import and the two screen-size calls in the constructor. The ScreenScaler init and the orientation handling stay unchanged. Every other importer needs the same swap, and I should grep for any leftover `BrowserResolver` mentions, including reflection or build config. No behaviour changes, so a successful compile plus a quick layout smoke test covers it.